The menu screen code uses bare magic numbers where the platform already has named meanings. Key actions are compared against 5, 8 and 2, and images are drawn with an anchor of 20. A reader has to know the MIDP constant values by heart to follow it. The code should state those meanings by name so the screen logic reads plainly, with no change in behaviour.

In MainMenuScreen the sound-settings branch switches on the mapped game action. Case 5 raises Util.soundLevel, case 8 together with -6 confirms, and case 2 lowers it. In MIDP these values are Canvas.RIGHT, Canvas.FIRE and Canvas.LEFT. The paint path draws background and menuImage with anchor 20, which is Graphics.TOP | Graphics.LEFT. I'll replace each literal with its named constant and import javax.microedition.lcdui.Canvas. Every value is a compile-time constant equal to the old literal, so the switch still compiles and runs the same way. I'm leaving -6 as it is: it isn't a game action from Canvas. It is probably a device soft-key code, and the sibling HelpScreen treats -7 the same way. I'm not inventing a name for it without checking what the rest of the project expects.

The same cleanup is spreading across the other screens too: HelpScreen gets UP/DOWN and colour hex, and SpriteSheet and ImageUtil get anchors. Keeping MainMenuScreen in the same style makes it consistent with them. It's worth a quick look for any remaining literal anchors or action numbers in this file outside the hunks I touch. A test doesn't need much. Pressing right, left and fire on the sound screen should still raise, lower and confirm the level. The level should still stop at 9 on the way up and at 0 on the way down. The background and highlight should still draw at the top-left origin.